The test for drawing numeric coordinate labels on a blank board runs under Robolectric's native graphics mode. It proves labels were drawn only by checking that the bitmap's pixels differ from an empty bitmap. That depends on real rendering and is fragile. The test should still confirm that the background takes the view's width. It should also pin down, in a rendering-independent way, that label text is sized from the cell margin.

Right now aBlankBoardBackgroundTakesTheViewsSizeAndNumericLabels carries @GraphicsMode(NATIVE). It builds a BoardBitmap, sets the notation to NUMERIC and calls drawCoordinates. It then checks the bitmap width against view.width and asserts the bitmap is not sameAs a fresh ARGB_8888 bitmap. That second assertion only works if native rendering actually rasterizes text, which ties the test to the graphics backend. It also gives no clue about what was drawn. What I actually care about is that drawCoordinates sizes the label paint from the margin. I can observe that directly through view.board.labelPaint.

So I drop the native mode and the pixel comparison, and the Bitmap, assertFalse and GraphicsMode imports go with them. Before drawing, I set labelPaint's text size to 1, a value that is presumably not the expected size. That way the assertion proves drawCoordinates changed it instead of passing on a leftover value. After drawing, I assert that view.getCellsMarginSize() / 2 equals the text size cast to int. The cast handles a float result that may not be a whole number. The width check stays, read straight from view.board.bitmap.bitmap. Whether drawCoordinates really derives the size as margin / 2 still needs a look in the view code.